In DispatchingFunction2, case 1 still casts its first argument to a project-local SchemaElement type, although what it receives is a kotlinx.serialization SerialDescriptor. Case 1 should treat the value as the library's SerialDescriptor so the cast matches the real argument and the code reads in the library's own terms.

Case 1 of this dispatcher casts obj to SchemaElement and binds it to schemaElement. It then reads obj2 as an int through Number.intValue(), calls schemaElement.getClass(), and passes work to the UnmarkedNullTracker receiver. The tracker works on serialization descriptors, so the argument is probably a kotlinx.serialization SerialDescriptor, and the local SchemaElement type is a stand-in that hides this. Related classes are moving the same way: placeholder function types become Function0 and Function1, and stand-ins become CorruptionException, CreationExtras and SemanticsPropertyReceiver. So I will import SerialDescriptor and cast to it.

I keep the variable name schemaElement and leave the getClass() null check, the int unboxing and the tracker handoff as they are. Only the declared type and the cast change. I still need to check whether anything else refers to SchemaElement, and whether the tracker's methods take SerialDescriptor. A test should pass a real SerialDescriptor and an index into case 1 and check that no ClassCastException is thrown and that the unmarked-null result is unchanged.